The receive servlet misbehaves in several ways. A WCTP message that puts each attribute on its own line is rejected, because the lines of the request body run together. Concurrent requests interfere with each other's tokens, gateway connection and replies. Non-ASCII text depends on the platform charset. A properties file missing a key silently skips the keys after it. A gateway reporting version "wctp-dtd-v1r1" gets nothing forwarded. A bad gateway URL is printed, and processing then carries on as if nothing happened. Each request should be parsed faithfully, kept separate, and forwarded or failed clearly.

Today doPost reads the body with readLine and appends each line with no separator, and the comment says so outright. That is harmless when a line break falls between tags. It breaks XML when the break sits inside a start tag, between attributes: the element name and the next attribute, or two attributes, merge into one token and parsing fails. Appending a newline after every line keeps that whitespace. It also adds a trailing newline after the last line, which XML tolerates. While I am in that reader I will decode with UTF-8 explicitly rather than the platform default, so message text survives no matter where the server runs.

The concurrency problem comes from the servlet keeping per-request state in instance fields. These include localToken, which the properties reload resets on every POST before checkToken may replace it, plus gatewayVersion, gatewayConnection and enterpriseRecipientID. Two overlapping requests can overwrite each other's values. The cleaner fix would be to move all of that into locals passed through the send methods. That is a wide refactor across the V1R0 and V1R1 paths. Making doPost synchronized serializes requests and fixes the interference at once, at the cost of throughput. I will note in the Javadoc why requests are handled one at a time. The push servlet shares the database settings and has the same pattern, so it needs the same treatment.

In getServletProps and getDbProps, each key is tested with getProperty(...).equals(""). A missing key returns null, the equals call throws, the catch logs it, and every later key is skipped. Passing "" as the default makes a missing key behave exactly like an empty one: the current value or constructor default stays. This matches the comments, which I will reword. The streams from openStream are never closed, and since properties load on every POST that leaks a handle each time. I will close them after load. Strictly, a finally block would be tidier if load throws, but the outer catch already covers the error path.

The version dispatch only compares against "1.0" and "1.1". A gateway identifying itself as "wctp-dtd-v1r1" matches neither, so confirmType stays null and nothing is sent. I will accept that spelling alongside "1.1" in both dispatch sites, the client-submit path and the later one, so they stay consistent. Any other version still falls through as before.

In the two send methods, a MalformedURLException is printed to out and flushed. Execution then continues into readResponse on this.gatewayConnection, which was never opened for this request and may be null or left over from a previous one. Rethrowing as WctpException stops that. I still need to check that both methods already declare WctpException and that their callers turn it into an error reply, not a second partial response. Since the exception text has already been written to out, the client may see it before any error document.

A test should post a version 1.0 submit message rewritten with one attribute per line and expect a 200 response code. Another should run many clients in parallel, each submitting to its own recipient and then pushing a DELIVERED notice for its tracking number. It should assert that every reply names the right tracking number and recipient and that each query reports delivery. That checks both the serialization here and the push side together.